The screenshot share popup sometimes misjudges whether every attached image has finished downloading. Image-load callbacks update each slot's status on one thread while the waiting logic scans those statuses and the cancel flag on another, with no coordination. Readers can see stale or inconsistent values, so the wait may hang, finish early or ignore cancellation. This should be made reliable.

Right now `isPicDownloaded` is a plain `ArrayList<String>`. The image-load callbacks set a slot to "1" when the file is on disk and to "2" when it is not. The waiting routine loops over the slots: a "0" slot breaks the pass and the outer loop scans again. `isCancel` is a plain boolean that the waiting side probably polls. Nothing orders these writes against the reads on the other thread, so the scanning thread may never see a slot change or a cancel. Access to the `ArrayList` is also unsynchronized.

The smallest fix is to make `isCancel` volatile, since it is a single flag, and to guard the list with its own monitor. I wrap each `set` call in the callbacks and the whole scan loop in `synchronized (isPicDownloaded)`, so a pass reads a consistent snapshot. I choose this over swapping in a synchronized or concurrent list because that would lock each `get` separately and not the pass as a whole. I keep the sleep and retry outside the lock so writers are not blocked. A test should finish loads on a background thread and check that the wait returns success, aborts on a "2" slot and stops on cancel.